The noble tag in UserGenderAndVipLayout3 no longer builds. AristocracyJson now lives in the live module's user json package instead of the base one, and the URL-opening helper's extra-JSON argument has a different name. The noble tag should again open the aristocracy page and pass "from" = "noble_tag".

This layout imports AristocracyJson from com.global.base.json.user. When win_aristocracy is tapped, it calls HiyaBase.openActivityByUrl with the configured aristocracy_url and extraJson = extraJson. Both no longer line up with the code around it. The JSON class is probably now in com.global.live.json.user. The named argument for the extra JSON appears to be otherInfoJson, since other call sites pass params as otherInfoJson, for example UserSpecialCpView and MeTabToolAdapter. I point the import at the live package and rename the argument. The JSONObject with "from" = "noble_tag" and the URL from LiveConfig stay the same.

I could add a compatibility alias or overload instead. That would keep two names for one parameter, so I follow the convention the rest of the code is moving to. A null aristocracy_url still goes straight to openActivityByUrl, same as now. I should search for any other imports of the old AristocracyJson path and any other extraJson = call sites. A test should check that tapping the tag opens the aristocracy URL with from=noble_tag in the extra JSON.